In the simod build, connections to staging hosts under int.company.example are forced onto the company root CA trust, so the simod-specific trust handling never applies to them. Staging hosts in the simod flavor should get the simod trust path, while every other flavor and host keeps its current trust choice.

Right now the trust selection in DefaultCryptoClientFactory is an if/else chain. Any domain that ends with "int.company.example" falls into the branch that builds a CompanyRootCa with allowUntrusted. The branch that checks for the "simod" flavor comes later in the chain, so for a simod build it is never reached when the host is a staging host under int.company.example. That ordering is what keeps the simod trust away from those hosts.

I could move the simod branch up in the chain. But that would take every int.company.example host away from the company CA in simod, and I only want staging hosts to change. So I narrow the company CA condition instead. It still requires the int.company.example suffix. On top of that, it skips the branch when the flavor is "simod" and the domain contains "staging.int.company.example". Those hosts then fall through to the simod branch.

I use contains, not endsWith, so the exclusion covers any domain with that substring in it. Other flavors, and non-staging internal hosts in simod, are unaffected. The earlier onyx/customTrust branch keeps priority because it is checked first.

Tests should cover three cases. A simod staging host should reach the simod trust. A simod non-staging internal host should still get CompanyRootCa. A staging host in another flavor should still get CompanyRootCa.